The new receiver tests need to drive the offline main screen through its lifecycle: pause and stop it, then restart and resume it. They check that a route change only sends the user back to the launch screen while the app is in the foreground. Today the shared test helper only returns a finished Activity for that screen, so there is no way to step it through those states. The helper that finds a list row by its name also only looks at rows already on screen, so longer lists fail with "is not listed".

Today offlineMain sets the Wi-Fi to "Palmchat-Bus01", builds and sets up LaunchActivity, and passes it to Device.next, which returns the offline main screen as a plain Activity. That is enough for tests that only use the screen as it is. ReceiversTest has to call pause, stop, restart and resume on the same instance, which needs the ActivityController. I can't get that back from an Activity another helper built. So offlineMainController will build PalmPlayOfflineMainActivity itself from the intent LaunchActivity started, read with getNextStartedActivity. offlineMain stays, and just returns the controller's activity, so existing callers keep working.

Building the activity by hand means I take on whatever Device.next did for it. I don't know exactly what Device.next does, so that still needs a look. I do know the offline main probably asks for the download service while it is created. The test harness only hands service starts to the service when waitFor polls. So I create the activity, drain the pending service starts, and only then run start, postCreate, resume and visible, followed by settle. That way the service has its commands before the screen's later lifecycle steps depend on it. To avoid writing the drain loop twice, I'll move it out of waitFor into a package-level services() and have waitFor call it on each poll. waitFor's behaviour stays the same.

The row lookup only walks list.getChildCount(), which is the rows laid out right now. Once a test queues enough items, the row it wants is off screen. The lookup will page instead. It starts at position 0 and moves forward by one less than the number of visible children, so each page overlaps the last by one row and none is skipped. It calls setSelection and idles the main looper so the ListView lays out the new window before it reads the children. Math.max(1, ...) keeps the step at least one, so the loop can't spin when a single child or none is laid out. The loop stops once first reaches list.getCount(). The first page is read without scrolling, and the same AssertionError with Device.texts(page) is raised when nothing matches.

An alternative is to ask the adapter for the item by position. But tests press the real row view, so I want the laid-out child, not the model.

The tests should pin down a few things. Backgrounding the offline main and switching to mobile data must not launch anything or finish the activity. Resuming it must start the launch screen with KEY_IS_POP_ALL and finish the main screen. Losing Wi-Fi must pause downloads, and they must resume when Wi-Fi returns. Existing callers of offlineMain and row should behave as before.